Every tracking call in the live room reports a "shopId" parameter, and the coupon claim request sends a live shop id. All of them read that value from a LiveManager accessor called getSessionId. The value is in fact the room's shop id: it falls back to the anchor id of the loaded live index. So the name suggests a session token, which it is not. That invites misuse and confuses anyone reading the tracking code. The accessor, its setter and its field should say "shop id", and every caller should use that name. The values sent in events and requests should not change.

LiveManager keeps a private string field named sessionId, initialised to empty and cleared to empty again in its reset routine. Its getter returns the anchor id when the field is empty and the stored value otherwise. The Javadoc above the getter already calls it "the room's shop id (trackers, coupon claims)" and notes that nothing sets it. In practice, then, it is probably always the anchor id of the loaded live index. EventTracker puts this value under the "shopId" key in every exposure and click method. CouponViewModel passes it to setLiveShopId on the fetch-coupon request. So the field carries a shop id everywhere it is read, while its name says session.

The cause is plain naming drift. Nothing is computed wrongly. But a reader of EventTracker sees params.put("shopId", getSessionId()) and reasonably suspects a bug. Someone might also one day call setSessionId with a real session token, and that would silently corrupt the shopId tracking field and the coupon request's live shop id. The fix is to rename, not to change behaviour.

Another option is to add a getShopId alias and leave getSessionId in place, perhaps deprecated. I am not doing that. Two names for one value would keep the ambiguity alive, and the callers I know of are few: EventTracker, CouponViewModel, and LiveManager's own reset. A full rename of the field, getter and setter is cleaner. The getter keeps its TextUtils.isEmpty fallback to getAnchorId unchanged, and the reset keeps clearing the value to empty, now through setShopId("").

In EventTracker the change is mechanical. Every params.put("shopId", ...) switches to getShopId. That covers the HashMap-based exposure methods and the NullMap-based click methods, including the view-visibility exposure pair, the share, spread and earn trackers, the goods-position trackers and the follow click near the end. I leave the surrounding null checks, status mapping and other keys exactly as they are. CouponViewModel's call and its explanatory comment need the same rename, so the comment names the right method. Before building I still need to search the whole project for any remaining getSessionId or setSessionId use, for example in other modules, reflection-based code or Kotlin callers. Any leftover direct call would fail to compile, which at least makes those misses obvious.

On edge cases: the empty-string fallback must behave the same after the rename. An empty field still yields the anchor id, and after reset the field is empty again, so trackers fired after reset report the anchor id as before. Because the method is the only source, the field rename changes no serialised data, as long as LiveManager is not persisted or parsed by field name. That is probably the case, but I want to confirm it.

For tests, I would pin down that getShopId returns the anchor id when nothing has been set, and returns the stored value after setShopId with a non-empty string. I would also check that the reset routine brings it back to the anchor-id fallback. At the EventTracker level, a test capturing the params passed to the tracking calls should assert that "shopId" equals LiveManager's getShopId result. A CouponViewModel test should assert that the request's live shop id matches the same value.